Our Robolectric test helpers each carry their own hand-written recursive walk over the view tree. PageActivityTest finds the RecyclerView that holds a given adapter, StartApp finds a shown ViewPager and the first clickable view, TiebaTesting finds the first view of a type, and Screen.withText finds a TextView by its text. These walks are near-identical copies that drift apart. We want one shared, predicate-based way to find a view in a tree, so that tests only state what they are looking for.

Right now PageActivityTest has a private find(View, Class<?>) that recurses depth-first. It checks the view itself first, then its ViewGroup children in order, and returns the first RecyclerView whose adapter is an instance of the given class, or null. StartApp repeats the same shape twice, once for a shown ViewPager and once for a view with click listeners. TiebaTesting.find does it by type, and Screen.withText by text. The order is the same in all of them: pre-order, root before children, first match wins. A shared helper has to keep exactly that order, or tests could suddenly pick a different view when more than one matches. In Screen I turn withText into a generic first(root, type, predicate). The predicate only runs once the type check has passed, so it can use the typed view safely, for example calling getAdapter on a RecyclerView. withText then becomes a thin call to first. Nothing here filters on visibility unless the caller asks for it, as StartApp does with View::isShown.

For PageActivityTest I drop the private find and the now-unused ViewGroup import. I look up the likes list through Screen.first with RecyclerView.class and an "adapter is a PageItemZanAdapter" test. I could have kept a thin local wrapper, but the call is short and makes the condition plain. TiebaTesting.find stays as a public entry point that calls first with a predicate that always passes. The existing paging test, which scrolls the likes list to reach "宜阳灵山寺随拍", is what should still pass unchanged, along with the StartApp and Tieba flows.